The TaoBao shop handlers each hard-code the response path string they pass when reading a result, for example the shop category list path in ShopCatsGet. These paths should live in one shared place so they stay consistent and are easy to find and change, with no change in behaviour.

ShopCatsGet builds a ShopcatsListGetRequest asking for cid, parent_cid, name and is_parent, then hands JLTaoBaoTransactionUtil.getTaoBaoResponseResult the literal "/shopcats_list_get_response/shop_cats/shop_cat" to pick the category entries out of the reply. ShopGet, ShopUpdate and ShopRemainshowcaseGet do the same with their own literals, and they already drift: ShopUpdate's "shop_update_response/shop" has no leading slash while the others do. Whether the utility tolerates both forms still needs a look. I won't normalise that here, because it would change behaviour.

I'm moving each path into a named constant in the shared definitions class, JLTaoBaoDef, which each handler imports. I prefer this to a per-class private constant because the point is having one place to review every path. Each constant's value must equal today's literal character for character, or result extraction quietly breaks. A test should feed a canned shopcats response through ShopCatsGet and pin down that it still returns the shop_cat entries, and also check the constant against the old path.